The private write helpers in the shared-preferences wrapper name their value parameter `defVal`. That name makes them read like getters with a default value, when they actually store the value the caller passes. The public `setCallDisconnected` setter also takes a misspelled parameter, `dconnected`. Both names mislead anyone reading or changing the preference code. The parameters should say what they hold, with no change in behaviour: the same keys, the same values stored, and the same background `apply()` writes.

Each of the five private helpers `putBoolean`, `putFloat`, `putInt`, `putLong` and `putString` gets an editor from `getSharedPreferences(DriveModeApplication.mContext).edit()`, stores its second argument under the key, and calls `apply()`. In all five that argument is called `defVal`. The name probably came over from the matching getters, where a default really makes sense, such as `getBoolean(CALL_IS_DISCONNECTED, false)`. In a writer it wrongly suggests a fallback. I am renaming it to `value` in all five. `setCallDisconnected` passes `dconnected` straight through to `putBoolean`, and I am correcting that to `disconnected`.

I am choosing a plain rename over anything more. I could fold the five helpers into one generic writer, or turn the misleading name into some fallback behaviour, but either one would change semantics or signatures for what is only a readability problem. Java binds arguments by position, so renaming parameters leaves every call site as it is. That holds for the public `setCallDisconnected` too, because its type and name stay the same. The `apply()` behaviour is untouched, and so is the comment above the helpers about the in-memory copy updating at once and the disk write happening in the background.

Nothing else needs to change. I should still grep the file for other setters whose parameters are called `defVal` or are misspelled, and decide whether to fix them in the same way. No new test is needed because behaviour does not change. Any existing round-trip test should still pass: after `setCallDisconnected(true)`, the matching getter should return true right away.